Some local variable names in the sheet-detection class no longer say what they hold. The lists that collect dark-pixel counts from the four corner squares are called `displayValue`, as if they held something shown to the user. The two bottom-corner crops used in the A3/A4 check are called `leftCode` and `rightCode`, as if they held a code. Anyone reading or debugging the orientation and size logic has to work backwards to find out what each value is. I want these names to describe their contents. Behaviour, printed output and return values must stay exactly as they are.

The detector has two places that crop four corner squares, binarize each one, and push `imageLoader.countDarkPixels` of each crop into a list. One is the A3 check, which crops t1 through t4 relative to points a and b. The other is `sampleCorners`, which crops left-top, right-top, right-bottom and left-bottom squares of the requested size. In both places the list is named `displayValue`. The A3 check then takes `maxValue` of that list and returns 1 when index 0 or index 2 equals the maximum (if `isA3`), or when index 1 or index 3 does (otherwise). A tie with the maximum still counts as a match. Further down, a separate check crops 30-pixel squares at both bottom corners, binarizes them, prints both dark counts, and sets `result` to true only when the left count is strictly greater than the right. Those crops are named `leftCode` and `rightCode`.

None of this is wrong in behaviour. The problem is that the names mislead. `displayValue` suggests a value for display, but the list holds per-corner dark-pixel counts. `leftCode`/`rightCode` suggest a decoded code or marker, but they are plain corner crops. The comments already describe these things correctly, as pixel counts per quadrant and squares at the bottom corners, so the names should agree with them. I'll use `darkCounts` for both lists and `leftCorner`/`rightCorner` for the crops.

I considered other options the code seems to invite. I could pull the repeated crop-binarize-count sequence into a helper, or cache the dark counts in the bottom-corner check instead of calling `countDarkPixels` twice per square. Either would change structure, and the second would change how often the counting runs. I want a rename only, so the change cannot affect results. The duplicate counting, the `==` comparisons on `Integer` values, and the "A3答题卡" message printed in both branches all stay as they are. Fixing any of those belongs in separate, reviewable work.

The edge cases to protect all come from the existing logic. Ties with the maximum still return 1. A tie in the bottom-corner comparison still gives false. The order of the `sampleCorners` output must stay left-top, right-top, right-bottom, left-bottom, because the comment says it matches `cornerValues`. Both the `isA3` check and any callers of `sampleCorners` rely on index positions, so the list contents and order must stay identical. Only the identifier changes.

All these names are locals, so nothing outside their methods needs to change in this file. The same cleanup is going on in `AnswerSheetRecognizer`: its constructor parameter becomes `imageLoader` and is assigned through `this.imageLoader`, `p` becomes `choice`, `nStr` becomes `examJson`, and `ckType` becomes `qrCardType`. Those are also pure renames, so the two files stay consistent in style. Nothing else should reference these locals.

For tests, the useful thing is to pin current behaviour before and after. Give the A3 check corner images where index 0 or 2 ties the maximum and confirm it returns 1. Check that `sampleCorners` returns four counts in the documented order. Give the bottom-corner check equal dark counts and confirm it returns false, and a darker left corner and confirm it returns true. If any of these outputs shift, the rename touched something it should not have.